In the member bookmark screen, the field that holds the value from the telephony manager's getDeviceId() is called phoneName. It is passed to the server as the device identifier when no member card is stored. The name suggests a human-readable phone name, not a device ID, which makes the bookmark list and delete requests hard to follow. The field should be named for what it holds, matching the member address screen, and behaviour should stay exactly the same.

Right now MemberBookMarkActivity keeps a String field phoneName. It is set from tm.getDeviceId() in setup. Before each request it is set again: to the device ID when cardNo is empty, or to "" when a card number is stored, so the server is asked only by card number. The value then goes into control.getBookMarkList(phoneName, cardNo, 1, 100) when listing, and into control.addBookMark(goods.getItem_id(), phoneName, cardNo, "DEL") when deleting. The value has always been the device ID or an empty string. Only the name is wrong, and a reader could take it for something like a model or user-set name.

I'm renaming the field to deviceId everywhere it is used: the declaration, the initial assignment, both card-number branches and both thread bodies. MemberAddressActivity has the same phoneName field filled from getDeviceId(), so I'm renaming it there too so the two screens agree. Its other uses in that class still need a look so none are missed. I'm not changing the control methods' signatures or the branching on cardNo. This is only a rename. Changing how the identifier is chosen would be a separate task.

The one edge case to keep is the empty-string branch. With a card number present, deviceId must still be "" and not the real ID, or the server would query by device instead of by card only. A test should check that the bookmark list and delete calls get the device ID when cardNo is empty and an empty string when it is set, with the same 1 and 100 arguments and the "DEL" action as before. A build is enough to catch any reference left behind.